In the seller service order screen, tapping an order-status tab should bring it fully into view in the horizontal tab bar. If the user has dragged the bar by hand first, the auto-scroll misjudges where the bar is. It then scrolls too far, too little, or not at all. The tapped tab must end up visible no matter how the bar was moved.

The runnable that auto-scrolls hsc_order_status compares the bar's width plus offset against linearLayout.getRight(). If the tab's right edge is past the visible end, it calls smoothScrollBy so the edge sits dip2px(10) inside, then adds that amount to offset. But offset is a field this code keeps itself. It only changes here, so when the user drags the bar manually the field no longer matches the real scroll position. The visibility check and the scroll distance are then both computed from a stale value.

The simplest fix is to read the actual position with getScrollX() at the start of run(), rather than trying to track drags through a scroll listener. The existing arithmetic and the offset update after scrolling can stay as they are. Because smoothScrollBy animates, the updated offset is only a guess until the next run re-reads it. That is fine. A test should drag the bar, tap a tab partly off-screen, and check that its right edge ends dip2px(10) inside the visible end.